The music service that plays ringtone previews no longer fits the player code around it. The shared player listener, the progress timer and the play logger all need to read and update its player, flags, timer and live data, but the service keeps them private. Its error and status values also use types those helpers do not write. The ringtone screens need to observe the player's state, an error flag and the "elapsed / total" text as exoPlayerState, exoPlayerStateError and durationProgress. The service should also move from SimpleExoPlayer to ExoPlayer so that previews play and report progress again.

Today MusicService takes a SimpleExoPlayer and keeps everything private: the player, the prefs utils, the repository, the position and status live data, the countdown timer and the ticking flag. It publishes status as PlayerStatus, keeps playingLiveData as an Int, registers PlayerEventListener with only itself, and logs a play straight through appEventsHelper.logRingtonePlay. None of this matches the helpers in app.player. PlayerEventListener now takes a LifecycleObserver plus a type, where 0 means music and any other value means video. It casts the target to MusicService and writes playingLiveData as true on error, sets statusLiveData to PlaybackState values, toggles isRunning and isTicking, creates countDownTimer, and reads exoPlayer.duration and utils. PlaybackProgressTimer writes positionLiveData, and RingtonePlayLogger reads ringtonesRepository.

The cause is that the service's visibility and types are out of step with code that already manipulates it from outside. I could pull all that state handling back into the service behind callbacks. The listener and timer, though, are already written against these fields, and the video side works the same way. So I'll make the needed members public and keep `initialized` private. I'll change playingLiveData to Boolean and statusLiveData to PlaybackState, swap SimpleExoPlayer for ExoPlayer, and pass type 0 to the listener. The play log goes through RingtonePlayLogger, still inside GlobalScope.launch. Screens shouldn't have the mutable holders, so I'll add read-only LiveData views named exoPlayerState, exoPlayerStateError and durationProgress that return the existing holders.

Some edge cases need care. The error flag stays unset until the listener reports an error, so observers should treat null as "no error". Status starts as PREPARING before the player reports anything. The listener reads exoPlayer.duration to build the total text, and that value may be unknown before the media is ready. I need to check how formatDuration handles that. The logger now guards against a null category name by using an empty string, and it cuts sanitized names to 40 characters.

Other code has to change too. isPlaying becomes a function instead of a property, so callers using property syntax probably need updating. Anything that created the service with SimpleExoPlayer, or observed PlayerStatus or an Int from playingLiveData, needs a look. VideoService gets the same ExoPlayer switch and a public PlaybackState videoLiveData, and it registers with type 1.

Tests should check that a new service reports PREPARING on exoPlayerState. A player error should set exoPlayerStateError to true for music, while a VideoService goes to ERROR instead. When playback reaches the ended state, durationProgress should show the formatted total and the timer should be cancelled. The progress timer's text should read "elapsed / total". The play logger should send at most 40 characters of a longer category name and should not fail on a null one.